The two save/submit text-button lambdas and the confirmation-dialog lambda in ComposeDispatchLambda refer to helpers whose names do not match what they do. The system-insets lookup goes through types named for monthly summaries, scopes and column arrangement. The spacer-then-string calls go through a SpacerStrings wrapper instead of the helper that other screens (FamilySettingsComposables, for example) already call directly. The names mislead readers and keep this file tied to a wrapper the rest of the code is moving away from. I want these call sites to use the real insets types and the shared spacer-string helper, with no change in behaviour.

Right now, each text-button branch does two things before calling TextButtonKt.TextButton. First it reads the static ScopeHolder.instances into a WeakHashMap. A comment says this is kept only for its class-initialization side effect. Then it gets systemInsets as a MonthlySummary from ColumnArrangement.current(composer). In the confirmation dialog, the subtitle (string 2131689947), the message (2131689943) and the confirm label (2131689939) each come from SpacerStrings.spacerThenString. That call receives the modifier companion, a spacing value, the composer and the resource id. The comment above them says sectionSpacing goes before the subtitle and the confirm label, and cardSpacing goes before the message.

The trouble is naming, not logic. The value read from the composition local is the system insets, yet its declared type is MonthlySummary. The local accessor is called ColumnArrangement and the holder of the view-keyed weak map is ScopeHolder. These names probably stem from guessing at the classes, and they mislead anyone tracing how insets flow. SpacerStrings.spacerThenString looks like a thin wrapper around w2.a_2.n. FamilySettingsComposables already calls w2.a_2.n with the same argument shape: companion, spacing, composer, resource id, composer. The settings lambda is likewise moving from a StringHelpers wrapper to w2.a_2.y and w2.a_2.c. It is unclear what the short names stand for, but calling the shared helper directly fits those other files.

I could keep the wrappers and just rename them. That would leave two names for one operation, while the other call sites are converging on the shared helper. So for insets I switch to the types that say what they are: InsetsHolder.views for the static read, InsetsLocal.current(composer).systemInsets for the lookup, and Insets as the declared type. For strings I call w2.a_2.n in place. The arguments stay identical, so sectionSpacing and cardSpacing still land where the comment says.

The static read must stay even though nothing uses its result. Its comment says it is there for initialization. I only change which holder field it names, and it still needs a look that InsetsHolder.views is the same map ScopeHolder.instances pointed to. The imports change with this: the three layout imports give way to Insets, InsetsHolder and InsetsLocal, and the spacing.SpacerStrings import goes away. I also need to check whether anything else still uses SpacerStrings, MonthlySummary, ScopeHolder or ColumnArrangement before deciding whether those classes can go. Other files in the same effort are being updated separately.

A test should pin down that the dialog still shows the same three strings in order, with section spacing before the subtitle and confirm label and card spacing before the message. It should also check that both text buttons still get the current system insets and fire onSave or onSubmitFeedback when clicked. Beyond that, a clean compile is the main check.